The dialog builders in DialogHelper, and in several other notice, banner and rating-prompt classes, inflate their layouts through the in-house popup.GiftPopupBuilder. That helper is called through four different method names (setup, inflate, show, create) depending on the call site, even though every call has the same shape: a layout id, a null root and a (view, resId, parent) callback. We want all of these dialogs to use the standard AndroidX asynchronous layout inflation instead, so there is one well-known way to build them. Every dialog must still appear and behave as it does today, and the class docs should describe the new mechanism.

Today almost every static builder in DialogHelper creates a GiftPopupBuilder from the activity and calls setup with a layout id from ResourceIds2, a null root, and a lambda taking (view, resId, parent). The lambda builds the Dialog from the inflated view, wires the buttons and shows it, often through AppUtils.showDialogSafely. A few builders, such as the recharge-failed one and the action-confirm one, create the Dialog before inflating and finish setting it up in the callback. The class Javadoc says many builders bind their layout in a GiftPopupBuilder callback.

The callback shape, a view plus the layout id plus a parent, is exactly the shape of AndroidX's AsyncLayoutInflater.OnInflateFinishedListener. GiftPopupBuilder is probably a thin wrapper around the same idea. Its method naming is inconsistent across the codebase: DialogHelper uses setup, NoticeDialogManager uses inflate, ActivityUtils and GlobalQuaratroManager use show, and QuaratroBannerRenderer uses create. Moving to AsyncLayoutInflater(context).inflate(layoutId, null, listener) lets every call site keep its lambda body unchanged, apart from the labelled return in QuaratroBannerRenderer. Only the constructor and method name change, plus the import and that label. I prefer this over renaming the wrapper's methods to a single name, because that would keep a private class that adds nothing over the library one.

Changing every caller is the whole job. In DialogHelper that covers the count, icon, text, invite, password, group-invite, room-message, confirm, custom-confirm, image-tip, notice, action-confirm, share-moment, share-picker, share-options, game-task, recharge-failed, debug-settings, reward, user-level and room-user builders, and the Javadoc wording. The same swap is needed in NoticeDialogManager, including the comment noting that type 15 inflates directly. It is also needed in GlobalQuaratroManager, in the three ActivityUtils prompts, and in QuaratroBannerRenderer. In the Kotlin file the labelled return@create has to become return@inflate, or it will not compile. The module also has to depend on the androidx.asynclayoutinflater artifact, which still needs a look in the build files. Once nothing references GiftPopupBuilder, it can probably be deleted.

On edge cases: AsyncLayoutInflater inflates on a background thread and delivers the listener on the main thread. If background inflation throws, it falls back to inflating on the UI thread, so layouts holding views that dislike off-thread construction, such as the SVGA views, should still come through. What I have not confirmed is whether GiftPopupBuilder delivered its callback on the main thread. Each call site needs a quick check that nothing assumed synchronous delivery.

The entry guards on a null or finishing activity stay as they are. Most builders still do not re-check the activity inside the callback. The exceptions are the action-confirm dialog, QuaratroBannerRenderer's default banner, and whatever showDialogSafely does, so the window between inflation start and callback is unchanged by this switch. showTextDialog and showRewardDialog have no null guard before constructing the inflater, and that deserves a look, since constructing the inflater with a null context is likely to fail.

For tests, each builder should still produce a visible dialog with its fields populated from the inflated view, with the listener running on the main thread. I would also pin down the pre-created Dialog cases (recharge-failed, action-confirm), where requestWindowFeature must still precede setContentView inside the callback. Finally, finishing the activity right after calling a builder should not crash when the callback later arrives.